On the report screen, a failed location fix (no signal, location turned off) currently replaces the shown address and the submitted address and coordinates with whatever the failed fix carries. A failed fix should keep the last good address and coordinates. Also, choosing "change address" should not leave the earlier location client still running.

In ReportActivity, locationListener.onLocationChanged writes every callback into the address view, addr, latitude and longitude. It never checks getErrorCode(). So a failed fix overwrites a good address with an empty or bad value, and submit then sends that. The fix is to return early whenever the error code is not zero. That keeps the doc comment true: the fields stay null until the first good fix, and after that they keep the last good one. I considered falling back to defaults, but that would throw away real data. Separately, initLocation builds a new AMapLocationClient each time "change address" calls it. It should first call onDestroy on any existing client so two clients never feed the same listener.

In StationTest, once the report screen is open, I drive the listener directly. First it gets a good AMapLocation with an address, then one with error code 12. The test asserts that report_addr still shows the good address, and then submits as before.